Screen view models are still typed against the old repository module, even though requests now go through the DSL API proxy. ClassificationFragmentModule should take and use the API proxy like the other modules. Its article-list request should pass an explicit page size of 20, matching what ClassificationFragment requests, so both paths load the same number of articles per page.

Today ClassificationFragmentModule extends BaseLeagueViewModel parameterized with RepositoryModule and takes a RepositoryModule in its constructor. getInformationList calls model.getArticleList with BaseDslParameter.getArticleList(typeId, pageNum), leaving the page size to whatever that builder defaults to. The base view model is being redefined so its type parameter must extend DslApiProxy, which means a module still bound to RepositoryModule will no longer compile. I retype the class and its constructor to DslApiProxy. I only change the type and keep the parameter name, so the super call and the ClassificationFragment cast stay exactly as they are. The callers that construct this module probably need to pass the proxy now, and I still need to check them.

For the request, I switch to the three-argument getArticleList builder and pass 20. ClassificationFragment's own initData makes the same call, so both paths ask for the same page size. I keep the module's loading compose, the destroy-bound autodispose and its observer as they are. The cast of activity to LifecycleOwner is unchanged, so it still depends on the host activity. A test should check that the built parameters carry typeId, pageNum and 20, and that the module can be constructed with a DslApiProxy and a ClassificationFragment.